The points-of-interest map filter code is hard to follow. The ATM switch listener talks about its state as `splitByType` and `filterActive`, while the branch toggle listener uses other names for what is probably the same ATM and branch visibility. The names should say plainly which type is enabled, so that both switches can be checked against each other.

Today the ATM switch listener branches on `activity.splitByType` and writes `activity.filterActive`. Reading the branches, `splitByType` acts as "branches are currently shown" and `filterActive` ends equal to `isChecked`, so it is really "ATMs are shown". Unchecked with branches on gives BRANCH points. Checked with branches on gives the full `pointsOfInterest`. Checked with branches off gives ATM points. Unchecked with branches off leaves the list empty. The branch toggle listener expresses the mirror logic through `showAtms` and `showBranches`, so nothing in the names ties the two listeners together. I'm renaming the fields to `branchesEnabled` and `atmsEnabled` on the activity and in both listeners. A rename, rather than new logic or a shared helper, keeps behaviour identical and keeps this change reviewable.

The branch logic and the `refreshMarkers(points)` call stay exactly as they are. Only the field names and the comment wording change. Every other reader of these fields in the activity still needs a look so nothing refers to the old names. A test should cover all four combinations of `isChecked` and `branchesEnabled`. It should assert the resulting `atmsEnabled` and which points reach `refreshMarkers`, including the empty list when both are off.